The VC certificate issues data handler, like the other shared request handlers, still builds against the old com.vmware.srm.client infrastructure and topology packages. Those types now live under com.vmware.dr.restapi, and the handler context type has a different name there. This handler must compile against the new packages and keep the handler interface contract, with unchanged behaviour, so that the shared client code can drop its dependency on the old SRM client packages.

Today the handler implements FreeRequestHandler from the srm client infrastructure package. Its handle method takes a DrData input and a FreeRequestContext. It returns a Promise of a DrDataList of IssueInfo, treating the input string as a server guid and casting the resolved server to VcServer. Its imports of StringDrData, DrInputType, FreeRequestHandler, DrData, DrDataList, VcServer and the context class all point at com.vmware.srm.client paths.

The need is a package migration. Its sibling handlers move to com.vmware.dr.restapi.infrastructure for data, request handlers and protocol types, and to com.vmware.dr.restapi.topology for views and servers. The context type becomes FreeHandlerContext in a handlerContext subpackage. StringDrData moves from commonData to infrastructure.data, and the protocol types drop their requestHandlers prefix. I retarget each import to its new home and change the handle parameter type to FreeHandlerContext. That is the minimum that keeps the override valid. I am not adding an adapter or keeping the old types alive, because the other handlers convert directly and a mixed state would be worse.

One risk is that context.view() in the new API may return a less specific type. AllSrmSitesNameDataHandler now needs an explicit cast to SrmServersView, so I have to check how this handler reaches the VcServer and add a cast wherever the type is no longer inferred. The existing cast to VcServer for non-VC guids keeps its current behaviour. A test should show that a vCenter guid still yields its certificate issues through the new context type, and that the handler still registers under its DrInputType.